The reminder notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and newer Android SDKs drop setLatestEventInfo, so the app can no longer compile against them. Reminders should still show the same title, message, icon, tap action, sound, vibration and lights.

Today ReminderReceiver constructs a Notification with the launcher icon, the message as ticker text and the current time. It later attaches the title, message and content PendingIntent through setLatestEventInfo. Before that it ORs in the default sound, vibrate and lights and sets FLAG_AUTO_CANCEL and FLAG_INSISTENT, and afterwards it posts it with id 1. I'll build it with Notification.Builder instead, feeding the same icon, ticker, when, title, text and contentIntent. I keep the defaults and flags assignments on the built object, so behaviour stays as close as possible. The fixed id of 1, which lets a new reminder replace an old one, also stays.

The support library's NotificationCompat.Builder is an alternative, since the project uses android.support.v4. But Notification.Builder is enough if the minSdk is probably 16 or higher, and I still need to check that. A test should confirm that a fired reminder shows the title and message, opens the right screen when tapped, cancels itself, and keeps its sound insistent.